The settings "Tentang" (about) page lacks the coffee row. That row belongs between the social links and the update row. Tapping it should set its own on/off state. Nothing else needs to react to that state yet. The page should also keep showing the photo card, social links, update row with the app version, and licenses row as it does now. The about-page job test should find the "Traktir kopi" row after scrolling and tap it.

The about page builds its list inside the content lambda. It adds a "photo" item (ComposeHelpersKt.springSpecB) and a "social" item (a ContentLambda wrapping AboutSectionLambda kind 3), then appends the "app" section rows: update and licenses. There is no coffee item. The row's composable already exists as ScreenComposables kind 12. Its click is CallbackLambda kind 21, which sets a Boolean state. So all the page needs is a state to hand it and one more list item. I create the state with UiHelpers.rememberState(composer, Boolean.FALSE) at the page level, next to the version lookup, so it survives recomposition. Then I add a "coffee" item after "social" with a new ContentLambda key (-1945837975, one below the social one) wrapping ScreenComposables(coffee, 12). This matches how the social item is wired, rather than folding the row into the "app" section, whose rows are plain settingsRow calls.

CallbackLambda currently only has kind 13. It has to implement ActionCallback's invoke for kind 21 and set the value to TRUE. Any other kind should throw rather than silently do nothing. Nothing reads the state yet, so the test can only prove the row renders and a click doesn't crash. After the social links, it scrolls to index 2, clicks "Traktir kopi", then goes on to index 3 for the update and licenses checks. I also update the doc comments on the page and on the test.